Renaming a group from the chat settings dialog calls the server rename on the UI thread. A slow network can freeze the screen until the call returns. The rename should not block the interface. The title and the success toast should update once the server confirms, and the group test should still pass.

Right now ChatUpdateDialog.onClick calls EMGroupManager.changeGroupName directly on the click thread. The on-screen name update, the reset of ChatGroupActivity.num and the toast only happen after that call returns without throwing. Because the network call runs on the UI thread, a slow server stalls the whole activity. I'll capture the trimmed text into a final local before leaving the UI thread, then run the rename on a plain background thread. The local update, the num reset and the toast get posted back with runOnUiThread. An EaseMobException still skips all three, as before. dismiss() keeps running immediately, so the dialog closes without waiting.

The catch for the test is that the name TextView now changes asynchronously. GroupTest currently asserts the TextView text right after it checks group.getGroupName() following the sure button click, so that assertion would race. I'll replace it with a Backend.await that waits for the TextView to show "周末球局". Only after that will I check group.getGroupName().